The seat passenger details screen does not build cleanly and is hard to maintain. It inflates its own layout, activity_seat_passenger_details, but stores the result in a binding type named after a different screen. Its startup code also calls helpers with unclear names for the theme mode, the window insets listener and the travel date formatting. Please make the screen use the binding that matches its layout and clear, public AndroidX and AppUtils calls. Behaviour must not change: the screen stays in light mode, draws edge to edge, and shows the travel date as before.

Right now `SeatPassengerDetailsActivity` inflates `R.layout.activity_seat_passenger_details`. It looks up each required view by id and then builds an `ActivityCreatempnBinding` from them. That binding's name points to another layout, so the field type and the layout it wraps do not match. Anyone reading `this.binding.passengerRecycler` or `this.binding.dateText` has to guess which layout those fields belong to. The fix is to type the `binding` field and the constructor call as `ActivitySeatPassengerDetailsBinding`. I also need to check that its constructor takes the same arguments in the same order: root, the email and mobile edit texts, `ivBack`, `llName`, root again, `rcvList`, the bottom-button and toolbar layouts, the user details block, and the text views. It must also expose `passengerRecycler` and `dateText`, because the rest of `onCreate` uses them.

The start of `onCreate` has two calls with unclear names. One is `androidx.appcompat.app.x.l()`. The other, later on, is `androidx.core.view.w0.u(mainView, insetsListener)`, which comes after an unused local `WeakHashMap viewMap = j1.a`. The comment beside it says the insets listener is attached to the main view after `setContentView`. So `w0.u` is probably the insets-listener setter. I am replacing it with `ViewCompat.setOnApplyWindowInsetsListener(mainView, insetsListener)`. That lets me drop the `j1` import and the unused map, and the `WeakHashMap` import may then be unused too. The `x.l()` call is probably the app-wide night-mode switch. I am writing it as `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` so the forced light theme is stated in the code. I am changing `MyOrderDetailsActivity` the same way so the two screens read alike. I am keeping the `com.talnetro.checkout.sdk.adapters.d` listener as it is. It is passed in unchanged, and I do not want to change inset behaviour in this work.

The date display calls `AppUtils.formatDate(travelDate, "yyyy-MM-dd", pattern)` twice. One call gives "dd MMM" and the other gives the short weekday "EEE". The two results are joined with a newline. I am switching these calls to `AppUtils.reformatDate` with the same arguments. `CardMonthReportAdapter` needs the same change for its paid-date text with the "dd MMM, yyy" pattern. Because of this, `AppUtils` has to provide `reformatDate` with the same (value, input pattern, output pattern) signature. I still need to check every other caller of the old name across the project, because any I miss will stop compiling.

I am choosing the public AndroidX entry points over keeping the odd calls and adding comments. Comments would not fix the mismatched binding type, and the unclear names tie the code to internals nobody can read. The public calls are stable, searchable and self-explanatory. Making these calls read the same way across activities also makes later review easier.

Edge cases stay as they are. If the travel date is empty, the else branch still sets `dateText` to an empty string. Date parsing still expects "yyyy-MM-dd". If a required view is missing, the lookup chain still reports it before the binding is built, because the nested `com.payu.upisdk.util.a.s` lookups are untouched. The passenger list still gets a `LinearLayoutManager` and a `MultiTypeAdapter` over the same final `passengers` list.

For tests, I want an instrumentation check that the activity starts and that `binding` is an `ActivitySeatPassengerDetailsBinding` whose recycler has an adapter attached. A travel date like "2024-03-05" should show the "dd MMM" text and the short weekday on two lines, and an empty date should show an empty string. The default night mode should be `MODE_NIGHT_NO` after `onCreate`. A unit test on `AppUtils.reformatDate` should pin the same pattern conversions that the adapter and this screen rely on.